On the trends publishing screen, a photo taken with the camera can end up in the selected images more than once. This happens when the screen is restored or the camera result is delivered again. A duplicate thumbnail then appears and the photo may be uploaded twice. A retried send can also carry stale files from an earlier attempt. Each photo should appear and be sent only once.

Right now, setup adds `photoPath` to `SelectedImages.getInstance().getSelectedPaths()` whenever it is non-null. The camera result handler also adds it to that shared list, calls `imageAdapter.addImage`, and notifies the adapter, with no check either way. `SelectedImages` is a singleton, so its list outlives the activity. After a recreation, or when both paths run for the same photo, the same path gets appended again and shows up as a second thumbnail. I'll put a `contains` guard on both spots. In the result handler the guard should cover the add, `addImage` and the notify together, so the list and the adapter stay in sync. Rebuilding the list from scratch would lose the user's gallery picks, so a guard is the smaller fix. The media-scan broadcast can still go out every time.

In the send path, `files` is only assigned inside the `sendType` branches. A second send attempt could therefore reuse the array from the previous one. I'll reset it to null before branching. A test should take a photo, recreate the activity, and confirm there is one thumbnail and one path. It should also check that a repeated send does not carry leftover files.